Several screens have layout problems that the test suite never catches. On the two password-change screens the action bar may not sit above the first password field. On the registration form, the male and female gender choices can end up touching. The account tests should fail whenever the bar lands below the content or the gender choices lose their gap, so these regressions surface before release.

The account tests in this file walk through registration, password recovery and password change. They check text, hints, masking and the next activity, but they never check where views sit on screen. So a layout that hides the action bar under the content would pass. So would one that squeezes the male and female gender options together. The other suites are getting the same kind of checks: a bar-on-top helper in StartTest and left/right gap comparisons. I want this file to match them.

For the registration form, the check belongs after the birthday dialog is answered and before the female choice is clicked. It compares the female option's getLeft with the male option's getRight and requires strictly greater, so touching views fail. For FindPasswordChangePasswordActivity and ChangePasswordActivity, I call StartTest.barOnTop with the first password field right after the activity starts, before typing begins. It is probably worth confirming that StartTest.barOnTop exists and takes an activity and a view, since the other test files call it the same way. The layout on these screens should already be resolved by setup, but if getLeft returns zero the check would pass or fail for the wrong reason. That still needs a look when it runs.